In the agent list activity, the string field that holds the request address for fetching agents is named `agent_list`. It sits right next to `agentList`, the collection of agents, and the two are easy to confuse. The field should be renamed so that it clearly reads as an endpoint address, matching the `*_url` naming of fields like `outletDetail_url` that sibling activities already use.

Right now `getAgentList()` builds the agent-list request string into the field `agent_list`. It fills in the mobile number, PIN and auth key placeholders from `PrefManager`. Later a background fetch passes that field to `new URL(...)`. Nothing in the name says it is an address, and it differs from `agentList`, the `ArrayList<AgentModel3>`, only by an underscore and case. I want to rename it to `agentList_url` so it follows the `_url` suffix pattern, even though that mixes camelCase and an underscore. The other option, `agentListUrl`, would not match its neighbours, so I am not using it.

This is a pure rename. The assignment site and the `new URL(...)` call need updating, along with any other reads of the field in this class, which I still need to search for. The request string and how it is built stay exactly the same. `ValidateAgentActivity2` and `DemoActivity3` use the same field name, so I am renaming it there too for consistency. In `ValidateAgentActivity2` I am keeping the `"agent_list : "` log tag as text. No new test is needed. A successful compile and an unchanged agent list fetch are enough.